Saving a drawing to the gallery leaves the new MediaStore entry's output stream open. It also returns the entry's URI even when the PNG was never written. The stream should be closed once the save finishes, and a URI should come back only for a fully written image. A test should show that a save leaks nothing.

Right now insertImageToMediaStore inserts the entry and sets uri from imageUri at once. It then opens a FileOutputStream through resolver.openOutputStream and compresses the bitmap into it, but never closes the stream. So the file descriptor leaks and the data may not be flushed. If compress returns false, the caller still gets a URI that points at a broken or empty entry. I'll wrap the stream in try-with-resources so it closes on every path. Inside it I'll return null when compress fails, and assign uri only after the block ends. A plain close call after compress would still leak whenever compress threw. Exceptions are still swallowed by the outer catch, and uri stays null in that case. The Javadoc needs to say the URI is returned only once the PNG is written and closed.

For the test, Robolectric's ShadowCloseGuard records unclosed resources. A query against EXTERNAL_CONTENT_URI probably opens the media provider's database and adds its own entries. So I'll run a query and close it first, take the error count as the baseline, call save(), and assert that the count has not changed.